When a result arrives for the track currently loaded in the player, the controller marks itself as playing even though playback has not started. The speed button's visibility also depends on a separate flag. The result should only signal that the track is being prepared, and the speed button should follow that state.

Today `ResultHandler` has two paths that act when the returned `cardBean` id matches `playerController.currentBean`. One is inside the earlier callback and the other is the `case` branch further down. Both set `playing = true` and then call `notifyTrackChanged()`. That claims playback is running when all we have is a result for the track. Anything reading `playing` can then show the wrong state. The speed button in `PlayerFragment.updateOptionVisibility` is gated on `speedEnabled` instead. That is a second flag describing roughly the same moment, and it is easy for the two to drift apart.

I'll set `preparing` in both branches and drop `speedEnabled` from `PlayerController`. The fragment then reads `preparing` directly, so one flag drives both the track-ready notification and the speed button. I prefer this to also keeping `speedEnabled` in sync, because a single source can't disagree with itself. The null check on `currentBean` and the id mismatch still skip the assignment without touching state. `notifyTrackChanged()` still fires afterward, so listeners refresh. Any other reads of `speedEnabled` need a look. I should also check whether `playing` was relied on being set here. A test should pin down that a matching result sets `preparing` but not `playing`, a mismatched or null bean leaves both alone, and the speed button becomes visible after a matching result.